When the payment-type dialog opens for the "测试账号" or "示例用户" accounts and credit is among the pay methods, the other options below it never appear. Those users should lose only the credit option and still be able to pick the remaining payment types.

In initView all the option rows start hidden, and then each pay method code is checked in turn. For code 4, the credit row, there is a nested check on UserManager's username. It returns from the method when the name is either listed account. That return ends initView entirely, so the checks for 3, 1 and 0 that follow never run. Those rows stay GONE, and these users can end up with no selectable payment option at all.

The cleaner fix is to fold the username tests into the code-4 condition. The credit text, zqLayout and its divider are then only shown when credit is offered and the user isn't one of the two accounts. Execution then falls through to the later checks either way. I'd rather do this than keep the early return and copy the later blocks into it. A test should open the dialog as one of these accounts with methods 4 and 3, 1 or 0, and confirm that the credit row stays hidden while the others show.